The screen-test helper that fills in text fields only works when the id points straight at an EditText. Some screens, such as multi-line inputs, put that id on a container that wraps the edit field, so typing into them crashes the test. The new grid and epidemic tests also need to pick a date some years ahead in a picker dialog and confirm it, and today the helper can only confirm a picker's default value.

Right now `type` casts `activity.findViewById(id)` straight to EditText. That throws a ClassCastException whenever the id sits on a wrapper view, which is how multi-line inputs are built. I don't want every test to find the inner id itself. So `type` should search the view it is given: use it directly if it is an EditText, and otherwise walk a ViewGroup's children depth-first and take the first EditText. If nothing matches, the search returns null and `setText` fails with a NullPointerException. That is fine for a test helper. The first match is the right choice, since a multi-line input should hold only one edit field.

For dates, `confirmDialog` only taps "确定" on `ShadowDialog.getLatestDialog()`. I'll add a sibling helper that searches the dialog's decor view the same depth-first way for the first NumberPicker. I'm assuming that is the year wheel, which is probably true for these pickers but still needs a check against the picker layout. The helper then adds the number of years to that wheel's value and taps "确定". The two searches differ only in the type they look for. A generic version is possible, but two small copies are clearer. NumberPicker.setValue wraps values outside its range when the wheel wraps and clamps them otherwise, so a test should move the year by an amount the wheel allows. A test should check that a report dated in the future is saved, and that typing into a wrapped multi-line field shows the text after submission.